The Robolectric screen tests each start activities with `Robolectric.buildActivity(...).setup().get()`, and they use the generic `click`, `withText` and `first` helpers. This repeats lifecycle boilerplate in every test and leaves the helper vocabulary inconsistent. The WeChat pay entry test, like its siblings, should open screens and press views through the shared test base. That keeps the tests uniform and easier to maintain.

At the moment WXPayEntryActivityTest drives the label-fee flow itself. It clicks the submit view, waits until the latest ShadowDialog shows the fee prompt, and clicks "确定". It then builds WXPayEntryActivity directly through Robolectric so it can call onResp. That is the only reason the test imports org.robolectric.Robolectric. The sibling tests, AddOrderNlkcActivityTest, ReagentRecordActivityTest and LabelRecordActivityTest, are moving to a common set of helpers on TraceTestBase. Those are startScreen(Class, Intent) to launch a screen, tap(View) to press a view, and shown(View, text) to look up a view by its text. Because every test launches through one base-class method, the base can probably own the activity lifecycle in a single place, for example to clean it up or track it, instead of each test calling setup() by itself.

Here, submit and the dialog's confirm become tap, and the fee-message lookup becomes shown. Both lookups still run against the dialog's decor view, and the message text and "确定" stay exactly the same. The WXPayEntryActivity launch becomes startScreen with a null intent, and then the Robolectric import can go. The assertions stay as they are: wxPayFrom, one upload to orderBindingUploadNew, the "待绑定订单" state, and Supplies.paid. The test should still prove that paying the fee ends in the same onResp handling. I still need to check that startScreen with a null intent behaves like a plain buildActivity(...).setup().